Call sites still cast the result of ComponentAPIProvider's getComponentAPI to the interface they have just passed as the class argument. In OrgTermsConditionsActivity this cast is redundant noise. It hides that the lookup is already typed. Callers should read as plain typed lookups, in step with the wider cleanup of odd names like getUsername2.

OrgTermsConditionsActivity fetches its MyChartRef API with getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and then casts that result to IMyChartRefComponentAPI. The same pattern appears in SecondaryLoginSetupActivity and in several places in LoginHelper. The sibling edits drop the cast there, which only compiles if getComponentAPI is generic and returns the type named by its class argument. So the cast here adds nothing. I remove it and keep the local variable's declared type, so fetchOrgTermsConditions and the listener code below it stay as they are. Behaviour does not change. Null handling is the same as before, since the result is used directly either way.

I am not adding a helper per component. The typed lookup already fits, and a wrapper would add API surface for no gain. If this file still compiles after the edit, that confirms the generic signature. I should still search for other casts of getComponentAPI results so the style stays consistent. A test has nothing new to pin down beyond the existing screen flow still reaching fetchOrgTermsConditions.